ActivityCallbackDispatcher and many similar one-argument callback classes implement a local Callback2 interface, and that interface comes from different packages across the codebase. Callers that expect a standard Kotlin one-argument function cannot accept these dispatchers. They should be usable wherever such a function is expected.

ActivityCallbackDispatcher holds a kind and a UniBasicActivity. Its doc comment says it handles every hook whose dispatch needs only the activity, with kind choosing both the event and the phase. Today it implements functions.Callback2. Other one-argument dispatchers implement Callback2 taken from functions, callbacks or callback. Code written against the Kotlin runtime types probably expects kotlin.jvm.functions.Function1, so these instances don't fit without an adapter. Wrapping each site in an adapter would add allocations and indirection. Repointing the interface at Function1 keeps the existing invoke-based shape and makes the classes interoperable directly.

Here I only swap the import and the implements clause. The invoke method with a single Object argument should still satisfy Function1. The other dispatchers and ReflectMemberProperty need the same swap. Every place that still names a Callback2 type needs a look, along with whether any of them can be removed afterwards. A test should pass an ActivityCallbackDispatcher where a Function1 is required and check that each kind still reaches the right callback.